Queries that return parking rows without a tariff_id column currently fail when parking objects are built. A result set lacking that column should be treated the same as a row whose tariff_id is NULL: no tariff key is collected and the parking gets no tariff. Callers should be able to select parking data without always including tariff_id.

The function reads tariff_id twice for each row of the statement. The first pass collects tariff ids into tariffsById, storing each once. The second pass builds each Parking and looks up its ParkingTariff. Both reads call statement.isNull(tariffIdIndex) directly. If the column is missing from the result set, tariffIdIndex is probably -1 from a column-index lookup, and isNull or getLong with that index throws or reads the wrong slot. The code already treats a NULL tariff_id as meaning no tariff, so a missing column should fall into that same case.

I'll guard both reads so that tariffIdIndex == -1 yields a null key before the statement is touched. That way tariffsById gets no entry and parkingTariff ends up null. I'm putting the check at the two use sites rather than skipping the tariff fetch, because the rest of the flow already handles an empty map and null keys. A test should run a query without tariff_id and check that no exception is thrown and every Parking has a null tariff. It should also check that rows with an explicit NULL tariff_id still behave as before.